On the shipment search screen, the list's search field can end up in another list's recycled views. Epoxy lists on the screen share one view pool, and the field's lifecycle ends once it leaves the window. After navigating on, the next screen's list may get that dead field, which then misbehaves. Each list should only ever show live views of its own.

Right now ShipmentSearchFragment sets up binding.recyclerView with withModels(ShipmentSearchModelBuilder(this)) and never touches its view pool. So the list uses the pool Epoxy shares among the screen's lists. That list holds a field, probably a PagEditTextView, whose lifecycle is tied to its time in the window. When the view is detached, it goes back to the shared pool. The list of the screen's next view can then pull it out and bind it, and the field it gets has already finished its lifecycle.

The simplest fix is to give this RecyclerView a fresh RecyclerView.RecycledViewPool of its own before withModels is called, so it is in place before any models are built. Another route would be to stop the field from being recycled at all, or to rebuild its lifecycle when it is rebound. Both are more intrusive, and they treat the symptom instead of the sharing.

The cost is a little less view reuse between lists, which is fine here. Other lists that hold similar fields probably deserve a look too. A test should check that, after leaving the search screen, the next list never shows that field instance.